After both search result lists have been scrolled to their end, searching for a new word does not page again: the lists stay marked as finished, so the second page of the new results never loads. New searches should always page normally, whatever happened before.

Today the complex and post search tabs mark themselves as finished once the last page comes back. That "no more" state probably survives a new query. When the user types another word and presses search, the first page loads, but reaching the last rows does not ask for page two, because the lists still believe they have ended. The fix belongs in whatever handles a new search. It should reset each list's end and load-more state along with the page counter, rather than special-casing the scroll listener. The scroll listener is fine as it is.

The test should reproduce exactly that sequence. It publishes eleven posts under a fresh word, after both tabs have already hit their end. It types the word into et_search and taps btn_search. Then for both SearchComplexFragment and SearchPostFragment it waits until the oldest post, "第1帖", appears. That post can only arrive with the second page. I still need to confirm the page size makes eleven posts span two pages.